The BLE connection callback builds log-style strings (a tag plus a message describing gatt, status, newState and device address) into local variables that are never used or printed. Similar dead locals and discarded results exist elsewhere in the BLE code: a discarded new ArrayList, an unused refresh result, redundant handler and response-handler locals. These add noise, allocations and lint warnings without any effect. The goal is to remove this dead code so the connection logic reads clearly, with behaviour left unchanged.

In onConnectionStateChange, each branch first copies manager.tag into a local and concatenates a message describing the connection event. That covers the opening log line, the "connected" and "disconnected" branches, and the non-success status branch. onServicesDiscovered does the same. None of these locals is passed to a logger or read afterwards. They look like leftovers of removed logging. Their only effects are string building on a Bluetooth binder thread and unused-variable warnings.

I could wire them into a real Log call instead. But that is a separate decision about verbosity and tags, and the task is cleanup. So I am dropping them outright. The one subtle point is that some of the message concatenations call gatt.getDevice().getAddress(). In onServicesDiscovered, that ran before the status check and would throw if gatt were null. Removing it slightly changes failure behaviour in that edge case, though probably not in practice. Every real call stays in the same order: discoverServices, scheduleConnectTimeout, the address comparison with closeDevice, and handleConnectFailure.

The same sweep covers a few other spots. In BleManager, the boolean cast of refresh.invoke is unused, so I call invoke for its side effect only. In PollState.resetState, a bare new ArrayList<>() does nothing. scheduleKeepAlive shadows handler with a local copy. In BleUtils, the DeviceResponseHandler local can be inlined. A test should confirm that connect, disconnect for both matching and non-matching addresses, error status, and service discovery still trigger the same manager calls as before.